The shopping cart's Dagger wiring is out of step with the rest of the cart code. The cart presenter is being consolidated under a new, shorter class name, and the cart fragment will inject it under that name. The hand-written component still builds and hands out the old implementation class. Its pass-through injectors for the fragment's and the product detail activity's parent classes are also typed to the subclasses, not to the parents those injectors expect. The component should build again and inject the same presenter into both the cart fragment and the product detail screen.

The component creates a members injector and a provider for ShoppingCartPresenterImpl. It builds them from ShoppingCartPresenterImpl_MembersInjector and ShoppingCartPresenterImpl_Factory, feeding in the repository provider and the context provider from ShoppingCartModule. It then passes that presenter provider into the injectors for ShoppingCartRecycleFragment and ProDetailActivity. The fragment's @Inject field is moving to the presenter's new name, ShoppingCartPresenter. So the fields, the members injector and the factory here must follow that rename: ShoppingCartPresenter_MembersInjector and ShoppingCartPresenter_Factory. Otherwise the provider type no longer matches what the fragment injector wants. I also need to check that those two helper classes exist with the same create signatures as before.

The second problem is the superclass injectors. The comment says noOp means no superclass members are injected. That argument stands for the parent type, so it should be BaseRecycleFragment<IRecyclerView> for the fragment and BaseActivity for ProDetailActivity. Right now it is MembersInjectors.noOp typed to the subclass itself, which probably does not fit the parameter of the create methods. I still need to read ShoppingCartRecycleFragment_MembersInjector.create and ProDetailActivityMembersInjector.create to confirm the exact generic parameter. The fragment does extend BaseRecycleFragment<IRecyclerView>. I will add the imports for BaseActivity, BaseRecycleFragment and IRecyclerView. Typing the argument as the subclass and casting would hide a mismatch rather than fix it.

The order of setup stays as it is, because the comment's constraint still holds. The members injector and context provider come first, then the presenter provider, then the two consumer injectors. ProDetailActivityMembersInjector probably also has to accept the renamed presenter type, so that class and ProDetailActivity's injected field need a look. A test should build the component with its module, inject a ShoppingCartRecycleFragment and a ProDetailActivity, and check that each gets a non-null presenter. That presenter should have its repository field set by the members injector.